The recipe image screen breaks whenever Android recreates it, for example after a configuration change or process death. The image is lost, and the fragment has no usable no-argument constructor. The screen should come back showing the same image after the system rebuilds it.

Today RecipeImageFragment takes its image only through a one-argument constructor and stores it in a field. The class comment already admits the problem: the system cannot recreate the fragment with it. When the fragment manager rebuilds the fragment, it calls the no-argument constructor, which this class lacks, so recreation either fails or leaves the image unset. Then Glide.with(this).load(image) has nothing to load. The fix is to add an empty public constructor and have the image constructor put the string into an arguments Bundle under "image". The view code then reads it back with getArguments().getString("image"). The arguments Bundle survives recreation, unlike a field.

I keep the image constructor so existing callers don't change. A static factory is the more idiomatic choice, but it would touch every call site. The smart-room fragments are getting the same treatment, storing the room id in arguments and reloading it.

There are edge cases. getArguments() is null if someone uses the empty constructor directly, so the empty constructor is really only for the system. A null image string just reaches Glide as it did before.

A test should recreate the fragment and check that the image view still loads the same image.